The dialog helper class in `android.support.v4` has an unclear name, `abd`. Most of its entry points are bare overloads named `a` and `b`. At a call site you can't tell whether a call shows a plain alert, a titled confirm, a choice with labelled buttons, an alert that closes on a timer, or a dismissible alert. You have to open the helper and match argument lists. This screen and several others use it heavily. I'd like the helper and its methods to have descriptive names so each call states its intent. No dialog should behave any differently.

Right now this activity pulls in `android.support.v4.abd` and calls it in many places. The face-detection result handler calls `abd.a` with a title and a message, "检测中断" or "检测失败". The resource-package parse failure, network error callbacks and `onFailure` call `abd.a` with a single message. The receipt-printing prompt "是否打印小票?" and the certificate download prompt "是否下载证书?" also go through `abd.a`. The detection failure near the end uses `abd.a` too. The version-update and location prompts already use `abd.showConfirmWithGravity`, which is the only method whose name says what it does.

The problem is that `a` is overloaded across several quite different dialogs. Some of them look the same at the call site up to the listener. The print and certificate prompts start out just like the single-message error alerts: context, string, anonymous `ButtonClickListener`. Java can't have two methods with identical parameter lists, so those overloads probably differ in arguments that come after the listener, likely button labels or a timeout. That is exactly what a reader can't see without scrolling or jumping into the helper. Elsewhere there is also `abd.b`, used for the exit confirmation, and its behaviour is just as unclear.

I could add comments at each call site, or add descriptive wrappers beside the old methods. Comments go stale, and wrappers leave two names for everything. Instead I'll rename the class to `DialogHelper` and give each overload a name tied to its parameter shape:

- `showAlert` for message plus listener
- `showConfirm` for title, message and listener
- `showLabeledChoice` for the variant with custom button labels
- `showTimedAlert` for the one that closes itself
- `showDismissibleAlert` for the former `b`

`showConfirmWithGravity` keeps its name, because it is already clear and renaming it would only add churn. This is a pure rename. No method body, argument order or listener contract should change.

The risky edge case is mapping each call to the right new name. Several calls are textually identical up to the listener. So I can't decide by the leading arguments; I have to check which overload the compiler actually resolved for each one. Take the print prompt at the two receipt branches and the certificate prompt: if I misfile one as `showAlert`, it could lose its extra labels or fail to compile. The timed detection-failure alert near the end of the file is the same kind of case. Multi-line calls where the receiver sits on its own line before `.showConfirmWithGravity` also need their receiver updated, not just the method name.

Because the class itself is renamed, every importer has to move together. That covers the import here and in `FindPwdActivity`, `RegistActivity`, `ApplicationUtils` and `SystemNewUtil`, the call sites in `wb` and `wx`, and probably more files. The permission rationale dialogs in `ApplicationUtils` and the exit dialogs in `wx` get the same treatment. Anything that reaches the helper another way, such as other modules or reflection or string lookups, still needs a check, since those would not show up as compile errors.

For verification, a clean compile with no remaining reference to `abd` is the first gate. Beyond that, the test should pin down that each renamed entry point still builds the same dialog. That means the same title, message, button set and any auto-dismiss. It also means the listener still gets the same button index, because callers like the face-detection retry branch on `id == 0`. Exercising one call of each kind is enough: a plain alert, a titled confirm, a labelled choice, a timed alert, a dismissible exit alert and a gravity confirm. Each one's button callbacks should be checked against current behaviour.